The audio detail screen compares player states and play-state event payloads against bare integers (3, 6, 10, 13, 14, 15, 16). It is hard to tell which number means playing, not started, locked, buffering, URL expired and so on, and the comments just repeat the numbers. This makes the play/pause, lock and reload logic easy to break and hard to review. I want these checks to read by meaning, using names that come from the player manager, with the comments matching. Behaviour must stay exactly the same. A redundant null check in the unlock-dialog guard should also be tidied up.

The activity decides almost everything about its UI from integers. `getPlayState()` is compared to 3 when refreshing the play icon, when choosing between pause, start and resume on click, and in `onResume` before restarting the cover spin. It is compared to 6 to choose `start()` over resume. The event-61 handler reads an int payload and branches on 16 (re-fetch the expired URL), 15 (set `isBuffering`), 10 (new track, reset rotation), 13 (resumed) and 14 (lock overlay, seek bar disabled). `showUnlockDialogIfNeeded` also sends `notifyEvent(61, 14)` so that the same handler draws the lock state. None of these numbers says what it means, and the comments only restate them ("state 16", "state 15 sets it").

The fix is to give these values names in `AudioPlayerManager`, which owns both the play state and the event payloads, and to compare against those names here. I am keeping two kinds apart on purpose. The values returned by `getPlayState()` get a `STATE_` prefix: `STATE_PLAYING` for 3 and `STATE_NOT_STARTED` for 6. The event-61 payloads get plain names: `STARTED`, `RESUMED`, `LOCKED`, `BUFFERING`, `URL_EXPIRED`. Putting them all in one enum-like group would suggest they can be mixed, and it is not clear that the two sets of numbers share a meaning. A real Java enum would mean changing the observable's payload type and every sender and receiver, which is far more than a readability fix needs. Int constants keep the wire format as it is.

Each constant must have exactly the integer it replaces. Otherwise the play button, the lock overlay or the URL reload quietly changes behaviour. Because they are `static final int`, the compiler inlines them, so the compiled comparisons are the same as before. The notify call still autoboxes an int to the same `Integer`, and the handler's `(int) event.getData()` cast is unchanged. I need to check that other senders of event 61 and other callers of `getPlayState()` use the same values, and ideally move them to the constants too. That work belongs to the manager side and to other screens.

The guard `albumListDialog == null || (albumListDialog != null && !albumListDialog.isShowing())` becomes `albumListDialog == null || !albumListDialog.isShowing()`. With `||` short-circuiting, the right side only runs when the dialog is non-null, so the inner null check adds nothing and the result is the same in every case.

The comments in the event handler and the unlock helper switch to the names: "Every state other than URL_EXPIRED clears isBuffering", "LOCKED shows the lock overlay", "A reload after URL_EXPIRED". A couple of comments, the click-handler note ("paused in state 3, started rather than resumed in state 6") and the `onResume` note ("only in state 3"), still use numbers. They remain true, but I may want to reword them later so the file reads the same way throughout.

Since nothing should change in behaviour, the main thing a test should pin down is the constant values: 3 and 6 for the play states, and 10, 13, 14, 15, 16 for the event payloads. A quick check of the handler would also help. Sending `LOCKED` should show `flLock` and disable the seek bar. `BUFFERING` should set `isBuffering`. `URL_EXPIRED` should start a reload and clear the rotate handler. A click in `STATE_PLAYING` should call `pause()`, and a click in `STATE_NOT_STARTED` should call `start()`. If these pass with the named constants, the refactor is behaviour-preserving.